The book detail screen's response listener no longer builds against the rest of the app. It imports resources from the wrong package, relies on helper classes for broadcasts, refresh and HTML text that the project no longer uses, and reads fields and methods on the detail activity by names that activity does not have. Book details, refresh, borrowing and logout after an authentication error should all work again, using the app's own resource package and the standard AndroidX components. None of the screen's behaviour should change.

This listener handles the server responses for the book detail activity. In one mode it fills the screen from the book data, sets the Picasso cover, fills the related-books list and then asks the rate-check endpoint about the book. In the other mode it handles a borrow result. It shows a success view, starts the cover and KBA download services if the files are missing, inserts a row into the local borrow table and broadcasts a shelf refresh. It also implements the swipe-to-refresh callback. On an authentication error, in both the case 0 branch and the default branch, it shows a snackbar and broadcasts a logout.

The trouble is that it is written against names that do not match the project. R comes from id.weldelin.app, but the activities here, such as SubBookshelf and BooksRead, import id.weldelin.kbk3545a86.R. The broadcast, refresh and HTML helpers come from bare packages like broadcast, refresh and text. The sibling screens use androidx LocalBroadcastManager and SwipeRefreshLayout directly, and RequestBuilder lives in app.util. The detail activity's members also go by other names. It exposes api, activity, btnRead, progressLayout, warningLayout, warningText, successLayout, contentId, bookItems, bookAdapter, extraListener and the book* text views. It probably also exposes loadDetail instead of loadData, so I need to confirm those names against DetailBook itself. The Picasso calls are also unclear as written: a field assignment c = true and methods a() and f(...). From the usage I read them as fit, centerCrop and placeholder, and I will write them with Picasso's public names.

I will match the listener to the activity rather than add aliases or adapter helpers on the activity side. The other screens already use the AndroidX classes and this field naming. Wrappers would just keep a second vocabulary alive. Implementing SwipeRefreshLayout.OnRefreshListener directly also lets the activity hand this object straight to setOnRefreshListener.

Most of the work is renaming, and I must keep the logic exactly as it is. The code 200 check still enables the read button and hides the progress layout before the content appears. The related list is still updated only when related_book is non-empty. The SUB_ACCESS preference still decides between BROADCAST_SHELF and BROADCAST_SUB_SHELF, and SubBookshelf listens for the latter. The donor array goes into the activity's parts field, so I need to check that whatever reads parts expects the donatur data. For contexts, LocalBroadcastManager.getInstance takes the activity field. The file and intent work in the borrow branch uses the same field in place of the old context. RequestBuilder must really offer sendBroadcast(String, LocalBroadcastManager) and logError. If it does not, I will add them there rather than work around them here.

Two edge cases need care. First, fit() with centerCrop() only works when the load goes into an ImageView, so cover must really be an ImageView. Second, the rate-check URL is built from contentId. If that field is empty when the first response arrives, the follow-up request breaks without any error. Callers elsewhere that construct this listener or call DetailBook methods by their old names will need the same renaming, and those are among the other files changing.

A test should pin down several things. A code 200 detail response fills every text view, enables btnRead, and fires exactly one rate-check request whose URL ends in the book's contentId. A non-200 response hides the progress layout and shows the server's msg in the warning layout. A successful borrow inserts one borrow row with the username from prefs and sends the sub-shelf broadcast only when SUB_ACCESS is true. An authentication error sends BROADCAST_LOGOUT. A refresh stops the spinner and reloads the detail.